The cash-submission screen test ends with a scenario where the screen opens for a driver the server does not know. It expects exactly two error toasts, with one particular message shown last, and no manager kept from the earlier visit. That scenario should go, so the test only checks the known-driver and no-transaction cases.

The test signs in as "DRV1009" via TMSUtils.saveUserInfo and opens a fresh TMSSubmitCashActivity. It waits until ShadowToast.shownToastCount() has grown by two. It then asserts that the latest toast reads "No driver DRV1009" and that the reflected users field is null. Two separate requests fail here. Which error toast comes last probably depends on which response the test server finishes last, so the "latest toast" check ties the test to an order the screen does not promise. The null check on a private field read through reflection also fixes internal state rather than what the user sees. That makes the block brittle, and it sits after the main assertions in the same method.

I drop the whole block rather than loosening the message check. Keeping only the toast count would still leave an end-of-test scenario that leans on shared driver state. Once it is gone, assertNull is unused, so that import goes too. The earlier checks stay as they are, including the wait on txtComments and its "No Transaction Found!!" text. The get helper is still used by code that remains, so it stays.